In the wallet list screen, when the view subscribes again (for example after returning or recreating), the EOS dialog and the "coming soon" prompt fire again from earlier taps. These one-shot events should reach only subscribers present when the tap happens. Old taps should never be shown twice.

Right now showEosRelay and showComingSoonRelay are ReplayRelays. A ReplayRelay keeps every value it has ever received and hands the whole history to each new subscriber. So when the view subscribes again, every earlier tap gets replayed and the EOS screen or the coming-soon message pops up again. These are one-shot UI events, not state, so that history is wrong for them. A PublishRelay only forwards values emitted after subscription, which fits. I'm leaving loadingRelay as a ReplayRelay: loading is state, and a fresh subscriber probably still needs it. A BehaviorRelay for the two event relays would still re-deliver the last tap, so that doesn't help.

The type change and the comment above the relays both need updating. I'll probably check that the exposed observables still compile against the new type.

One trade-off: a tap emitted while nothing is subscribed is now dropped. For taps that originate from the subscribed view, that should be fine.

A test should emit a value, subscribe a new observer, and assert that it receives nothing. It should then emit again and assert that the observer gets exactly one value.